Several geometry nodes misbehave in edge cases. An ElevationGrid whose heights have not arrived yet should draw nothing and then build once they do. One relaid to the same point count, such as 2 by 3 becoming 3 by 2, keeps its old face and texture layout. An Extrusion with caps on a one-point spine draws nothing. A single orientation turns the rings differently from the same orientation given for every spine point. A MultiMesh whose last face is short and lacks a closing -1 can read past its index array. These should draw correctly, and tests should pin each case down.

Starting with ElevationGrid: computeBounds clears coord and coordIndex only when either dimension is below 2. A grid whose height array is still empty, or shorter than xDimension times zDimension, goes on to build points from heights it does not have. allocateArrays also reuses coordIndex and the texture point array whenever their lengths fit. Because 2 by 3 and 3 by 2 give the same vertex and index counts, a relaid grid keeps the old quad indices and texture coordinates, and computeTexCoords2 returns early because texCoordChanged2 stays false. I want the short-height case to join the clearing branch, which keeps dirty set, so the grid builds once the heights come. For the relayout, I will remember the xDimension of the last build, using 0 for none yet. When the counts still fit but that value differs, I force fresh arrays, which sets coordIndexChanged and texCoordChanged2. Comparing lengths alone cannot catch this, and always reallocating would throw away the reuse the method exists for. The texCoord point check in the field-change handler hangs off an else, so it only runs when the earlier branch fails. I make it independent so a texture point change marks the grid dirty on its own.

For Extrusion, the per-point rotation is applied as tmpRotation times the frame. That turns the ring in the outer space rather than in the spine frame. Swapping the operands to frame times rotation turns each ring in its own frame. A single orientation and the same value repeated for every spine point should then give identical coordinates. How the single value is spread over the points still needs a look to be sure the two paths meet.

Caps without a sweep currently set spineSegmentCount to 0, so caps have no spine point to sit on and a one-point spine draws nothing. I set it from the spine length so the caps sit on the first and last points. The early-out in the rebuild then has to refuse caps alone when the spine is null or shorter than three floats, or the cap code would index an empty spine.

In GeometryColorFiller, the triangle loop reads coordIndex at perCoord+1 and perCoord+2, and the line loop reads perCoord+1, without checking the bounds. A last face of two indices with no trailing -1 runs off the end. I add the bound checks to the skip conditions so those positions are simply skipped. Padding the index array instead would change data the user supplied.

MultiMesh's smoothing groups and adjacency probably need related work in code I still have to check. I want a test that fixes their expected values on a small mesh: a quad split into two triangles plus a triangle on its top edge, with smoothingIndex 1, -1, 2.

The tests pin these cases down. The grid's coord stays null while it has no heights. After heights arrive, coordIndex[1] is 2. After relaying to 3 by 2 it is 3, and the third texture float is 0.5. A rotated extrusion with caps on a one-point spine draws green. The once and each extrusions match within 1e-5. For the mesh, smoothGroups[1] is {1}, smoothGroups[2] is {2}, and adjacency[2] is {1, 2}. A wire MultiMesh with a short, unterminated last face must render without throwing.